The picture selector's listener has a callback named onCancel, but it never signals a cancel. It fires only when compression begins, and real user cancels arrive through onError with a CaptureCancelledException. Anyone overriding onCancel is misled about what it means. The callback should be named for what it actually reports, compression starting, and all callers should use that name.

Today PictureSelector wires the compressor's CompressListener.onCancel to notifyCancel, which runs PictureSelectListener.onCancel for each listener on the main thread. The comment in handleResultFailure already warns that a user cancel goes through onError and that onCancel comes only from the compressor. In AddPhotoCard the override of onCancel sets imageInfo.compressing to true and logs "压缩开始", so the card already treats it as the start of compression. The name is the only thing wrong. I could leave it and add more comments, but the misleading name is a trap for every new listener. I'll rename the whole chain: the compressor's onStart, notifyCompressStart, and the listener's onCompressStart. Then the comment no longer needs to single out onCancel.

Renaming a method on the abstract listener quietly breaks subclasses that still override onCancel. Without @Override they just stop being called, so I'll search for every subclass and update it. AddPhotoCard is one of them. While I'm in this file I'll also rename getCommonLoader to createPictureSelector, because it builds a new selector each time it is called. A test should check that compressing becomes true when compression starts, stays COMPRESSING in getCompressResult, and is cleared by onPictureCompressed or onCompressError.